The rename-mower fragment no longer compiles against the updated shared composables. The product-name screen and the error bottom sheet now use a common vocabulary for their parameters, as other mower screens do, for example onBackPress, onDrawerToggle and primaryButtonText. This call site still uses the old names. It needs to build again and behave exactly as it does today.

In the Initial state, MowerRenameFragment calls ProductNameScreen with named arguments. These are onBackClick, openDrawer, productResource, productName, maxAllowedLength, onRenameClick, factoryFlow, isOnboardingAvailable and isEnlighteningAvailable. The screen's signature has been renamed to onBackPress, onDrawerToggle, resource, initialName, maxLength, onSaveName, isFactoryFlow, isP14Mower and isImageHanldingRequired. The last one is spelled oddly, but I have to match it as declared. ErrorBottomSheet.getInstance likewise now takes primaryButtonText, primaryButtonListener and showCloseButton instead of buttonText, onClick and cancelable. The other fragments, such as AddAccessPointFragment and CollisionResponsivenessFragment, are moving to the same names.

I only rename the keyword arguments and keep every value expression as it is. The back press still goes to backHandlerDialog, the drawer still toggles through ICanToggleDrawer, save still dispatches Action.SaveName with args.factoryFlow, and the P14 and P005GA checks stay the same. I keep named arguments rather than switching to positional ones, because two Boolean platform flags sit next to each other and would be easy to swap silently. The one mapping I want to confirm is that cancelable = true now means showCloseButton = true. That is how the renamed parameter reads, but I should check it in ErrorBottomSheet. A test should pin down that the P14 and P005GA flags reach the intended parameters and that confirming the sheet still finishes the activity.